The contact screen code does not compile. Every place where it sets paint flags on its labels and buttons (the FAQ, email, website and privacy rows) asks for device kerning through a name that `android.graphics.Paint` does not define. The same mistake appears in at least one other screen. I want these screens to build again and to keep rendering their text as intended: anti-aliased, subpixel-positioned and kerned, in the app's regular typeface. Until this is fixed, nothing that includes these screens can be built or shipped.

Right now, the method that fills in the contact screen handles four pairs of views the same way: the FAQ, email, website and privacy rows, each a TextView and a Button. For each one it looks up a string through `App.it.mStringsDatabase.getTextById`, sets `App.typefaceReg`, and calls `setPaintFlags`. The flags it passes are `Paint.ANTI_ALIAS_FLAG`, `Paint.SUBPIXEL_TEXT_FLAG` and `Paint.DEV_KERN_FLAG`. The first two are real `Paint` constants. `DEV_KERN_FLAG` is not. The kerning flag on `Paint` is `DEV_KERN_TEXT_FLAG`, so each of these eight calls refers to a symbol that does not exist, and the class cannot compile.

The fix is to use the real constant name in each expression. I'm choosing this over two alternatives. Dropping the kerning bit would change how the text looks. Replacing it with a raw numeric value would hide what the bit means. Once the name is correct, the flag set matches what the code clearly meant to request. I'm also leaving the calls as explicit `setPaintFlags` calls rather than pulling them into a helper. That keeps the fix to exactly the broken name and keeps this screen consistent with how the other screens are written.

One behaviour is worth keeping in mind. The existing comment notes that `setPaintFlags` replaces the whole flag set, so any flag the layout applied, such as underline, is lost. Correcting the constant does not change that. I'm keeping this fix to the build error. Whether any of these eight views should keep an underline from the layout needs a separate look.

The same wrong name is used elsewhere. `ConvertedUKpuzzlesActivity` uses it on its title view and on its no-puzzles message, and those need the identical correction. Since other files are changing as well, I'll search the whole project for `DEV_KERN_FLAG` and fix every occurrence. A single remaining one would still break the build. The new `CustomShapeDrawable` in the utils package builds its paints with only `Paint.ANTI_ALIAS_FLAG`, so it is not affected.

The main check is that the project compiles cleanly with no reference to the nonexistent name. For behaviour, a test can inflate the fragment and confirm several things:
- Each of the eight views reports paint flags that include the anti-alias, subpixel and kerning bits.
- Each view uses the regular typeface.
- Each view shows the string returned for its id.

The ids are 138 for the FAQ button, 189 for the email button, 114 for the website link and 191 for the privacy button. The test for `ConvertedUKpuzzlesActivity` should make the same flag assertion on its title and empty-state text.